After logging out, or after a real-name check finishes, the screens opened on top of the main screen stay open. The user is left on a screen such as Settings instead of the main screen, where the tabs should now show the logged-out state or the person tab. Those screens should close on their own, and the main screen should stay.

Today the logout path in MyActivity clears the user, resets the "XX-Token" header and posts a LogoutEvent. The screen that posted it, for example SettingActivity, does nothing more and stays open. Nothing in the base class reacts to a RealNameEvent either. Every screen derives from MyActivity, so I want to put two main-thread subscribers there, one for each event, and have each call finish() unless the activity is a MainActivity. I prefer this over finishing in each caller, because any screen stacked over MainActivity, however deep, then closes at once.

This only works if subclasses are actually registered with EventBus and the superclass methods are found. The subscriber index uses the superclass-lookup flag, so I need to add a MyActivity entry for realName and logOut. Whether every subclass registers still needs a check. The Settings test should open Settings from the main screen's person tab and log out. It should then assert that Settings is finishing, that main is not, and that the tab shows "请登录/注册您的账户" after resume.